The add-to-cart analytics event sent from the brand SKU list carries mixed value types. supplier_id, sku_id and cart_id are strings, but add_num and add_result are raw integers. Every property in this event should be a string, consistent with the other call sites that report the same add-to-cart fields, so the analytics backend receives one uniform shape.

In onCartModifyResult, BrandSkuAdapter builds an ImmutableMap<String, Object>. It has two branches. When the supplier DTO exists and has a positive id, the map includes supplier_id. Otherwise it carries only sku_id, add_num, add_result and cart_id. The ids and cart_id are already wrapped in String.valueOf or come from getCartIdOrEmpty. The two counts, newCount - oldCount and newCount, are boxed as Integers. That inconsistency is what the Object value type allows.

I plan to narrow the map type to ImmutableMap<String, String> and wrap both counts with String.valueOf, in both branches. Narrowing the type, rather than only converting the two values, means the compiler will reject any future non-string property. SupplierListAdapter builds the same add_num/add_result map and gets the identical treatment. The analytics send call that receives this map probably needs a look to confirm it accepts a String-valued map. A test should check that both branches produce only string values, that add_num is the difference (including negative values on removal), and that supplier_id is absent when the supplier is null or has a non-positive id.